On the comments screen, deleting one of my own comments breaks paging. After the delete the list is one row shorter, but when I scroll down to the footer, the next page is fetched as if nothing had been removed. A comment that should come next can be skipped, or the list can come out wrong. Loading more after a delete should continue from the shortened list, so that every remaining comment shows up once.

Today the long-press path on my own comment deletes it on the server and drops the row locally, and the reply count updates. The next-page request is probably still built from the position or count the list had before the delete. Once one comment is gone server-side, that position sits one entry too far, so the first comment of the following page is probably skipped. The existing test never notices. It has only two comments, fits them on one page, and never scrolls, so paging after a delete is untested. I want the next page to follow the list as it now stands rather than a counter remembered from the last load. I also want the fix in the paging state, not a reload of the whole list after every delete, so the scroll position holds.

To pin this down, the test posts eight comments from Olga and then mine, which is enough to need more than one page, and opens the screen expecting eight rows. Mine is first. Deleting it leaves seven rows and a reply count of eight. I then call onScroll with the footer in view and onScrollStateChanged with SCROLL_STATE_IDLE, and wait for eight rows, meaning the one remaining Olga comment arrives. Reporting Olga's comment must still leave all eight rows. Report does not remove anything, and that stays true after the extra page.